When a data row marks its raw contact dirty, the raw contact is queued for re-aggregation on the handler's own aggregator field, or skipped when that field is null. The queueing should instead follow the calling thread's database for the transaction. Otherwise rows can be missed or land on the wrong aggregator, and contacts go stale.

Today markDirty in DataRowHandler calls indexer.markRowDirty, then calls aggregator.markRow(rawContactId, 0) directly, but only when the handler's aggregator field is non-null. That ties aggregation to whichever aggregator the handler was built with. With more than one database, or a handler created without an aggregator, the raw contact is probably never looked at again, or is queued on an aggregator that does not match the write. The neighbouring method already calls indexer.markRowChanged(rawContactId). So I'll do the same in markDirty and drop the direct aggregator call. The provider then hands the transaction's changed rows to the aggregator of the calling thread's database when the write ends.

This only works if the provider really forwards changed rows to that aggregator at the end of the write. That still needs a look. The aggregator's aggregateMarked now also marks the contact a raw contact left. A test should edit a raw contact's name so it joins another contact, then check that both the old and the new contact rows are updated and that the dirty flag is still set.